The survey action callback calls the keyboard controller and the integer state through one-letter methods whose meaning is unclear. I want it to read as "hide the keyboard" and "set the int value", so the survey submit and choice-select paths are easy to follow. Behaviour must stay the same.

In the apply branch, `ActionCallback` clears focus with `clearFocus(false)`. If `keyboardController` is not null, it calls `a()` on it, then invokes `onApply` with the index and range model. In the select branch, it casts `third` to `MutableIntState`, calls `i(this.index)`, then invokes `onSelect` with the question field and choice. The comment there only repeats "the i(index) call", which tells a reader nothing. I will call `hide()` on the keyboard controller and `setIntValue(index)` on the state, and reword the comment to say the state is set to the index before `onSelect` runs.

This is purely a naming change. The null check, the call order and the return of `Unit.INSTANCE` all stay as they are. I still need to confirm that `hide()` and `setIntValue` exist on those types and do the same thing as `a()` and `i()`. If they don't, this would compile against a different method or not compile at all. A test should check that focus is cleared and the keyboard hidden before `onApply`, that a null controller is skipped without error, and that the state holds the index when `onSelect` fires.